The runtime's feature-flag accessor is called ConfigManager3, a name that says nothing about what it holds or why a "3" exists. Navigation, app-link handling, the debug panel, the mini-app list and the launch provider all read their hybrid switches through it, so readers can't tell these are runtime feature switches. The class should carry a name that says it is the feature configuration, and every caller should use that name. Flag keys, defaults and behaviour must stay exactly as they are.

In RuntimeNavigator, three places call ConfigManager3.refresh() and then read a boolean switch, each defaulting to true. The first gates the corpId placeholder replacement ("hybrid_enable_replace_corpid_holder"). The second gates Weex page package loading, which does nothing at all when the switch is off or context is null. The third gates the doc-page route ("hybrid_enable_nav_doc_page"). The only problem is the name. The class is the store behind every hybrid and light-app switch, and the new ClientFlags and FeatureSwitch4 helpers read from it too, so it should be called FeatureConfig.

I'm renaming the class itself and updating every call site and import. I considered leaving ConfigManager3 as a thin alias that delegates to the new class, but that would leave two names for one store, and the unclear name would keep spreading. A straight rename is mechanical and behaviour-neutral. The other callers use init() or getInstance() before getBoolean, or call getBoolean directly as ClientFlags and FeatureSwitch4 do, while this file uses refresh(). I'm keeping each caller's own call so nothing about loading or refresh timing shifts.

Every reference has to move together: AppLinkHandler, MiniAppActivityProviderImpl, MiniAppDebugPanelPlugin, MiniAppListActivity and the new ClientFlags and FeatureSwitch4. Anything else still naming ConfigManager3 needs a search before the old class goes away. A test should pin down that each key string and its true default are unchanged. For example, with no config set, the corpId placeholder is still replaced and a doc-page URL still takes the doc route. With "hybrid_weex_page_package_loading" off, nothing opens.